In the suggested-friends paging in SuggestedFriendsViewModel, the two side subscriptions on the shared page stream, which feed the next-page URL and the "no more suggestions" signal, are never torn down. When whoever consumes the returned list stream goes away, those subscriptions stay alive. They can keep pushing into the subjects and hold the view model. They should end when the returned stream ends.

Right now the method builds a shared Flowable, cached, from the API response. It subscribes to it twice, fire-and-forget. One subscription maps links with a non-null next into nextUrl::onNext. The other maps the null-next case into noMoreSuggestions::onNext. The Disposables those subscriptions return are dropped, so nothing ever cancels them. They outlive the caller's subscription to the scanned list stream. Because cached is shared, they can also keep the upstream alive after the caller cancels. That probably leaks and may emit stale paging signals.

I want the side subscriptions tied to the lifetime of the returned stream. I'll collect both into a CompositeDisposable and attach doFinally(disposables::dispose) to the returned scan. Then completion, error or cancellation by the caller all clean them up. doFinally fits better than doOnCancel because it covers every termination path. While I'm on the scan, I'll give the seed an explicit List<SuggestedFriend> type so the accumulator type comes out as intended and not as an ArrayList.

A test should check that cancelling the returned Flowable leaves nextUrl and noMoreSuggestions with no further emissions from later pages. It should also check that normal paging still concatenates pages starting from an empty list.